The adapters that back the weather lists are hard to read because their locals and parameters carry meaningless names. ClimateGraphAdapter is one example: parameters are called list, viewGroup, i and cachedViewHolder, and locals are called string, stringArray, inflate, textView, textView2 and textView3. The bind code also looks up the precipitation text view twice for no reason. I want the adapter to read clearly, with names that say what each value is and no redundant lookups or throwaway temporaries. Its behaviour must stay exactly the same, including which preference is read, what text and value each view receives, and when the unit is fixed.

Today ClimateGraphAdapter has two jobs. At construction it reads the "small_width_scale" preference once into precipitationScale and loads the R.array.months names into monthNames. In onBindViewHolder it fills each row: it picks the month name by position, sets the precipitation text by passing the month's average rainfall through the scale's getRoundedDisplayValue, and hands the unconverted average to PrecipitationView. The logic is fine. The names are the problem: string, stringArray, from, inflate, textView, textView2 and textView3 tell a reader nothing. The code also fetches R.id.precipitationTextView twice, once as textView2 to set the text and again as textView3 only to get its Resources. Both calls hit the same cached view, so the second lookup and its variable add nothing.

My plan is a pure rename and tidy. I'll use the conventional RecyclerView parameter names (parent, viewType, holder, position) and call the list months, matching the field. I'll name locals for what they hold: scaleName, inflater, view, monthTextView and precipitationTextView. I'll take Resources from the single precipitationTextView and assign monthNames directly instead of through a temporary. I'm keeping the smallWidthScale and avgMonthlyRainfall locals because they describe their values well enough. I'm also not moving the preference read or caching anything new. A larger refactor, such as a shared base adapter for the similar onCreateViewHolder bodies, would mix a behaviour-affecting change into what should be a safe rename.

Edge cases to preserve: precipitationScale is still fixed at construction, so a changed preference still shows only in a new adapter, and the comment stating this stays true. Month names are still indexed by position, so a list longer than the months array still fails as it does now, and the existing comment about that also stays. PrecipitationView still receives the raw rainfall while the text goes through the scale. The single-lookup change is behaviour-neutral only because findViewCached returns the same view for the same id, which is probably its whole purpose, but I should confirm that.

The same cleanup belongs in ClimateTableAdapter, ForecastAdapter and AlertAdapter. For ForecastAdapter, renaming the weatherSource field to location means every reader of that field needs updating, so I'll check its usages across the project. No new tests are needed for renames, but it's worth having a test, or checking one that exists, that binds a row and asserts the month name, the scaled precipitation text and the raw PrecipitationView value for a given preference. That pins down that nothing moved.